Our container screens draw their dimmed background twice: once explicitly, and again when the parent render draws it. This darkens or otherwise doubles the backdrop. On the miner selection screen, a scroll event with no vertical movement, such as a horizontal-only scroll, wrongly lowers the pending count by one. Both should behave normally.

Each screen's method_25394 calls method_25420 itself and then super.method_25394. The parent render already draws the background before the menu and slots, so the backdrop is rendered twice, probably stacking the dim. The fix is to drop the explicit call in every affected screen: MinerSelectionScreen, LumberjackStorage, FarmerSeed, BuilderManagement, RobotCraftingBench, TankFuel, WorkDesk and RobotOilRefinery. Where a comment says "background first, then super", I reword it to say super draws the background, so it stays accurate. The order of tooltips via method_2380 and any later overlays stays unchanged.

In the miner scroll handler, step is chosen by scrollY > 0, so a scrollY of exactly 0 falls through to -1 (or -16 with shift). Guarding with scrollY != 0 before the rect check makes zero-delta events do nothing there. A test should check that a zero vertical scroll leaves the pending count unchanged, and that positive and negative scrolls still step by ±1, or by ±16 with shift.